When the tender integrity check is enabled, the minimum lengths for document signatures and hashes cannot be configured on their own. All three minimums read the same parameter as tender documents. Setting that one value changes the signature and hash thresholds as well. Each threshold should be adjustable independently.

In the integrity-check branch, the code reads three minimum lengths from SleConfigurationManager. Each read uses its own default: 2 for documents, 32 for signatures and 24 for hashes. But all three pass the same key, "TenderIntegrityCheck.TenderDocuments.MinLength". When that key is absent, each gets its intended default. Once an operator sets it to tune the document check, the same number also becomes the signature and hash minimum, which is almost certainly not meant. A value of 2, for example, would make the signature and hash checks very loose. The cause looks like a copy-paste slip. The fix is to give the signature and hash reads their own keys, SignatureMinLength and HashMinLength, under the same prefix. The existing defaults stay as they are.

I keep the documents key unchanged, so existing deployments that set it keep their document threshold. The downside is that anyone who relied on that key to drive the signature or hash minimum now falls back to 32 and 24. That probably affects few or no installations, but it is worth a note in the configuration docs, along with the two new parameter names. A test should set only the documents key and check that the signature and hash minimums stay at 32 and 24. It should then set each new key and check that only its own threshold moves.